In the common user list, a row for an order with no client user can show the avatar and name left over from whatever row was bound to that recycled view before. Such rows should show an empty avatar and an empty name, so a stranger's details never appear against the wrong order.

The adapter binds each row from an order. It reads `order.clientUserObj`, and only when that is non-null does it load the avatar into `iv_ava` through `ImageLoader` and set `tv_name` to the highlighted doctor name. When the user is null, nothing touches those two views. Row views are reused by the list, so the old image and text stay on screen. The comment over the block also says the fields are set only when a client user exists, which is exactly the gap.

The fix is an else branch that clears the image with `setImageDrawable(null)` and sets the name to an empty string through `setText2`. I could show a default gender avatar instead, but `getAvatarIcon` needs a gender, and a null user has none, so blank is the honest state. I also need to update the comment. One open question is whether an in-flight `ImageLoader` request from the earlier binding can still land on the reused view; that needs a look. A test should bind a row with a user, then rebind the same view with a null user, and assert that the image is null and the name is empty.